On the auth screen, the alternate sign-in buttons never show up, even when alternate sign-in is enabled. Only the social buttons render. When alternate sign-in is on, users should see those buttons so they can choose another way to sign in.

In the email section composable, the code builds a composable lambda with mn0.J under key -82703696 (EmailSectionLambda tag 1) and throws the result away. It also opens a group with composer.b0(-830250476) and closes it right away with composer.p(false), leaving it empty. So the alternate buttons are constructed but never invoked, and the alternateEnabled state has no effect on what is drawn. The socialButtons lambda is kept in a local, and a nearby comment says it is invoked with 6.

My fix follows that pattern. I keep the returned ia0 as alternateButtons, and inside the existing -830250476 group I call alternateButtons.n(composer, 6) when alternateEnabled is true. Putting the call inside the group keeps group start and end balanced whether or not the branch runs. I am not adding a separate group or key, and I am not moving the lambda construction, because the remembered lambda key should stay stable.

A test should check that the alternate buttons render when alternateEnabled is true and are absent when it is false, and that switching between the two recomposes cleanly.